DeferredCallback still calls several small helpers with opaque names: ch.m_2.A to build a single-element list, ch.m_2.N to launch the thumbnail upload coroutine, and me.a_2 as the listener type. It also imports ResultCallback from listeners. This makes the sync paths hard to read and keeps the class tied to those helpers. The class should use the standard Kotlin and coroutine equivalents and import ResultCallback from canvas.sync, with the same observable behaviour.

Right now, when one canvas moves to the home workspace, DeferredCallback builds its id list with ch.m_2.A(canvas.getUUID()) and passes it to canvasNoteSync.syncCanvases with a HomeWorkspaceSaveCallback. The thumbnail path checks that the file exists and has a non-empty name, then hands a ProjectThumbnailUploadCoroutine to ch.m_2.N. The completion handler in b casts extra to me.a_2. The action classes that get passed in as that extra, such as ObjectSheetInit and the WallView*Action classes, are moving to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. So the cast here has to become Function0<*>. If it doesn't, it probably throws ClassCastException once they no longer implement me.a_2. ResultCallback is now imported from canvas.sync, so the import follows it.

I'm replacing the list helper with listOf, which keeps a single immutable element. For the upload I'm calling kotlinx.coroutines.runBlocking with the coroutine object as the block, the same way ProjectSyncManager now does for UploadPictureTask. That assumes ch.m_2.N ran its block to completion on the calling thread. I still need to check that, because runBlocking would block the thread if N actually launched asynchronously. That matters most if this code runs on the main thread. A test should confirm three things: syncCanvases gets a one-element list holding the canvas UUID; the upload runs only when the file exists and has a name; and the listener cast in b accepts an ObjectSheetInit instance.